The cancel/refund confirmation dialog only works when it is opened from the tour order detail screen. It casts its context to that one activity. Other screens, such as the older tour order screen, cannot reuse it to confirm cancelling an order or requesting a refund without crashing.

Right now cancelDialog's onClick handles the OK button by casting the stored context to OrderDetailActivity and calling cancelOrder(). It then shows the "退款申请已提交" toast and dismisses itself. Any other activity that opens the dialog hits a ClassCastException on confirm. The dialog is also tied to the tour2 package through that import. I'll declare a small nested interface, CancelOrder, with a single cancelOrder() method, and have the OK branch cast to that instead. This keeps the existing constructor and call sites as they are. A callback passed through a setter would be cleaner, but it would touch every caller. The cast pattern is already how the dialog talks to its host, so I'm keeping it.

Both OrderDetailActivity and tourOrderActivity need to implement cancelDialog.CancelOrder. A caller whose context doesn't implement it will still fail on the cast, so that remains the hosts' responsibility. A test should open the dialog from each host and press OK. It should check that that host's cancelOrder() runs and that the toast appears.